The offer-list request in RetroApi is handled by a callback class that exists only for that one endpoint. It should be handled by a more general result callback that can serve any similar call, so that there is one less special-purpose handler to keep in step.

Right now the offer-list method builds a call with api_interface.ApiOfferList(header) and enqueues it with RevealCourtPlaceOfferListCallback, passing the caller's RevealCourtPlaceCallbacks. The name ties the callback to that single endpoint, even though all it probably does is parse the ResponseBody and forward it to the callbacks. That is the same job the other RevealCourtPlace*Callback classes imported here do. I'm switching this call to a generically named RevealCourtPlaceResultCallback instead of keeping a one-off class, and I'm leaving the request itself and the header unchanged.

Other files also need attention. The new callback class has to be in place in the unnamed package, and the old offer-list class probably gets renamed or removed, so any other users of it need to be found. The new callback must still handle callbacks being null, since the parameter is @Nullable elsewhere. A test should check that offer-list success and failure still reach the same RevealCourtPlaceCallbacks methods as before.